The rental location model's coordinate fields are being renamed so they match the other location types, which already use lat and lon. Its combined "province + city" text field is also being dropped. The rental motor main presenter still builds locations the old way, so it has to move to the new shape. Every way a location is chosen must keep working exactly as before: city picker, incoming intent, previous address, current position and business location. The same city names, province names and coordinates must still reach the address display and the later searches.

The presenter builds a RentalLocation in five places. The city-picker path passes cityName and provinceName. It passes a data string made by joining province.name and city.name, and it parses city.latitude and city.longitude with toDoubleOrNull, falling back to 0.0. The comment there notes that a parse failure still leaves the city name visible. The flow paths build the location from four sources: the intent location, the first entry of prevAddress, the current location, or the business location. These pass the first two values by position and the coordinates by name as latitude and longitude. The intent source already calls its fields lat and lon, so the old naming was the odd one out.

My plan is to rename the named coordinate arguments to lat and lon in all five places. I'll keep the positional city and province arguments as they are and drop the data argument from the city-picker path. Only that path ever set data, so the other sources presumably relied on a default already. Before dropping it, I still need to check whether updateAddressText or any downstream reader used data. If so, that reader must build the text from provinceName and cityName itself. Otherwise the address line could go blank for picker selections only. The 0.0 fallbacks and the null handling on the intent location stay untouched. Apart from the intent location, which already uses lat and lon, the sources still expose latitude and longitude on their own side; only the RentalLocation side gets renamed.

A test should check every source path. Each must carry city and province into the right slots and must not swap latitude into lon. A city with unparsable coordinates should still give 0.0 for both and keep its name in the displayed address.